Two click handlers in DispatchClickListener reach old APIs. Case 21 calls a generic request on the weather repository when it should load the weather notification for TestActivity. Case 22 writes the fragment's tab state when it should select the temperature unit index. Both need to follow the updated repository and view model so the buttons keep working.

In case 21 the listener casts the target to TestActivity, then calls WeatherRepository.Companion.getInstance().request with request code 7708 and an ActivityEventHandler wrapping the activity. In case 22 it casts to WeatherFragment and sets tabState on the view model to 2. Both targets appear to have moved. The repository's call for this flow seems to be loadWeatherNotification now, since the similar 7709 handler in MultiClickListener is being switched to that name. The fragment's view models also seem to expose the unit index through a live data, as the settings fragment's case 22 now writes unitIndexLiveData.

I'll swap in loadWeatherNotification with the same activity, code and handler, and call getUnitIndexLiveData().setValue(2) so the value stays 2. I'm keeping the stray reads of DEFAULT_VALUE, INITIAL_VALUE, the instance Lazy and the extra getViewModel() call, since I'm not sure they are side-effect free. Before relying on these calls I still need to confirm that loadWeatherNotification accepts ActivityEventHandler and that the fragment's view model exposes that getter. A test should click each handler and check that 7708 reaches the loader and that the unit index becomes 2.